The product item composable keeps its four colors (image tint, label color, border color and name color) in an unclearly named holder class, `ch.h0_2`, with a single field called `a`. Anyone reading the code has to look up that class to learn it is just a mutable long cell, and the same pattern with `ch.g0_2` shows up elsewhere, such as the photo-loading job. I want these places to use Kotlin's standard reference holders, so the code reads clearly and matches the rest of the project. Colors and dimming must stay exactly as they are now.

Today the product item sets up four colors near the top of its composable function: `imageTint`, `labelColor`, `borderColor` and `nameColor`. Each is a `ch.h0_2` instance, and its field `a` starts at a default from `qk.a_2` (`y`, `m`, `j`, `p`). If the product is not purchasable, all four are replaced with dimmed values from `c0_2.c(...)` and `c0_2.b(...)`. Otherwise, if it is sold out, only the image tint switches to `qk.a_2.z`. Those fields are read much later, inside composable lambdas: the wear text styles, the seller label's border and text style, the image's `ColorFilter` tint, and the product name style.

The need is readability. `h0_2.a` says nothing about its purpose. From how it is used (long colors written into it, `long tint = imageTint.a` read out) it is clearly a mutable box around a primitive long, and that is exactly what Kotlin's `Ref.LongRef` is, with its public `element` field. Switching to it makes the intent obvious without any extra comments. The photo-loading job has the same problem with `ch.g0_2` holding an int cursor position, and `Ref.IntRef` fits there in the same way.

I considered removing the holders altogether. I could compute each color into a final local with conditional expressions, and Java lambdas would capture those directly. That is the cleaner end state, but it reshapes the branching around `purchasable` and `soldOut`. It also makes this a behavioral rewrite rather than a rename. A one-to-one swap of type and field name keeps every assignment and read where it is, so review only needs to confirm that each `.a` became `.element`. The import of `ch.h0_2` gets replaced, while `ch.p_2` and `ch.r_2` stay because they are used for other things.

As for edge cases, the values stay primitive longs, so there is no boxing or nullability change. Every holder is assigned before any lambda reads it, so the initial value of the new type never matters. The precedence between the branches must stay intact: the not-purchasable branch wins over sold out, so a product that is both still gets all four dimmed colors. `contentsLock` and `discountLock` are computed independently and are untouched. In the photo job, the loop logic depends on `position` advancing one step at a time from `offset` and stopping at `count` or a multiple of 30. That stays the same as long as every read and write moves over to `element`.

Beyond this file and the photo job, I still need to search the project for other uses of `ch.h0_2` and `ch.g0_2`. There are probably more callers that should migrate in the same pass. Once none remain, those holder classes may be removable, but I'll check that before deleting anything. I also need to make sure no leftover `.a` access on a converted variable survives. The compiler will catch that, since `LongRef` and `IntRef` have no field named `a`.

A test should pin down the color selection in its three states. A purchasable product that is not sold out gets the `qk.a_2` defaults for all four colors. A non-purchasable product gets the four dimmed values, whether or not it is sold out. A purchasable, sold-out product gets `qk.a_2.z` as the image tint while the other three keep their defaults. For the photo job, a check that pages stop at 30-row boundaries and at the end of the cursor would confirm the position holder still advances correctly.